The frame-building and logging code in DiagCommandSender carries redundant temporaries. A length array is aliased to itself, and an upper-cased hex string is stored only to be appended. The clutter hides what the code actually sends and logs. Tidy it so the wire bytes and log text stay exactly the same.

When DiagCommandSender builds a frame, it packs the length field into bs. It then copies the reference into lengthBytes and assigns it back to bs, which does nothing. It reads byte 4 from bs[2] and byte 5 from lengthBytes[3], so two names point at one array. I read both bytes from bs instead. Only the low 16 bits go out, and that stays the same. So do the one-byte truncated sequence at index 6 and the arraycopy of the command from index 7. In the hex dump loop, hex2 exists only to be appended, so I append hex.toUpperCase() directly. The zero padding and the " . " separator stay as they are.

This is the same kind of dead-local cleanup being done across DiagProtocol, DiagResultParser and CToJava. Behaviour must not move. A test should build a frame for a known command and sequence and check bytes 4–6 and the payload copy. It should also check that the logged hex string matches, including single-digit bytes padded with a leading zero.